Voice messages in a chat drop out of the playback queue whenever the lookup of their sender and sent date finds nothing, or the query returns no cursor at all. The recording is on disk or at its URL and could play, yet it is skipped, so the queue silently has gaps. These messages should still be queued and playable, just with an empty title and subtitle. Separately, the audio filter accepts every row without looking at the content type. It should accept only audio rows, so nothing else can end up in the queue. Channel voice posts need the same treatment.

Today `toTaskItem` runs a query against `DBChatMessageView` to get the sender name, the participant id and the date for a message id. It builds a `TaskData$Item` only inside the branch where the cursor is non-null, not closed, and `moveToFirst()` succeeds. A null cursor returns null straight away. A cursor with no row is closed and also returns null. So playback of a message hinges on display metadata, even though the media URI (the local file or `i.getUrl()`), the media id and the queue id all come from `i` and `localPath`, not from the cursor. Separately, `isAudioMessage` returns true for any type and leans on the SQL type argument to do the filtering.

I am going to hoist `fromUser` and `voiceSentDate` into nullable locals filled only when a row exists. The description builder and the return then run in every case. I could keep returning null and have callers fill gaps, but the item needs nothing from the query beyond the title and subtitle. Building it with null text is the smaller and more honest fix. The cursor still has to be closed whenever it is non-null, including when it is already closed or has no row. So `close()` moves out of the row branch and into the non-null branch. Calling close on an already closed cursor is probably harmless, but that is worth a quick check. The inline comment that promises null on no match has to be reworded, because the method no longer returns null.

For `isAudioMessage`, I'll compare `type` against `getMessageContentType()`. That method is probably defined on `ChatRoomMusicTask` or above, and I still need to look at what it returns for this task. The query already restricts to that type, so normal results are unchanged. The check simply stops the filter from accepting rows it should reject. `name` and `localPath` are still ignored there.

`ChannelVoiceAudioTask` has the same shape: a `CHANNEL_NAME` lookup, null on a missing cursor or row, and a blanket true in `isAudioMessage`. It gets the same restructuring, with only the title nullable, because its subtitle comes from `i.getFileCreationDate()`. Its Javadoc also claims a null return, so that changes too. Tests should cover four things. A null cursor and an empty cursor should each yield a non-null item with a null title and subtitle and the correct media URI and id. The non-null cursor should be closed in both the empty and populated cases. The current user's id should map to `youText`. Finally, `isAudioMessage` should reject a content type other than `getMessageContentType()`.